The height customers stand at is written as a bare -30 in several places. It only lands at the right screen height because the customers' layer is shifted up by baseY. A token's y does not match baseY, so tests cannot check it. Customers' y should equal baseY, in screen terms, with no visible shift.

Right now the screen lifts the customers group to baseY (410), and each token spawns at y -30 inside it. The run actions that stop a customer's action and drop it back also move it to a literal -30. CoinRewardScreen$20 even reads tutorial.baseY into a local and then ignores it. So the real standing height of 380 only exists as 410 plus -30. One option is to keep the offset and name the -30. I would rather flatten it: stop lifting the customers group, set baseY to 380, and have the spawn position and every drop-back move target baseY. That puts the same height on screen, and now one field holds it.

The same fix is needed in $14, $5, $33 and addCustomer. Anything that turns positions in the customers group into stage positions probably still needs a look, since that group no longer has an offset. Tests should check that a seated customer's getY equals screen.baseY in each lesson.